The cut-audio test sets the start and end seek bars and checks the start-time label, but it never checks what happens when the user plays the selected part. The preview could start from the wrong spot, fail to start, or never stop and release its player without any test noticing. The test should show that the preview plays only the chosen range and then releases its player.

In the cut test, after the start bar goes to 1000 and the end bar to 4000, I want to press btnPlayPart and check the edit screen's media player directly. I read the private "player" field through the TestMedia.field helper. Because Robolectric runs the main looper manually, I idle it once before asserting. At that point the player should be playing and its position should be about 1000. I give that check a 100 ms tolerance so that small seek granularity does not make it fail.

Next I advance the main looper by 3200 ms. That covers the 3000 ms between the two marks plus a little slack. The "player" field should then be null, which shows the preview stopped at the end mark and released and cleared its player rather than running on to the end of the song. Reading the field couples the test to an internal name, but nothing visible to the user tells me whether playback stopped. It needs new imports for assertNull, shadowOf, Looper, MediaPlayer and Duration.

The save step afterwards stays as it is. If the player were left alive, it could probably also interfere with the later save and cut steps in this test.